The callback that handles the server's reply to a push token update has a one-letter class name, `c`. That makes the push token upload path in WebAppInterface hard to read and search. The class should carry a descriptive name, and its behaviour should stay exactly as it is.

Today WebAppInterface logs the user id and FCM token. When the token is not empty, it calls apiService.updateUserPushToken(userId, token) and enqueues `new c(3)`. The class `c` implements Callback<Object> and keeps an int `kind`; its doc says kind 3 handles the store's answer to a push token update. Nothing at the call site tells a reader what `c` is for, so I want to rename the class to say what it does. I'll keep the `kind` constructor argument as it is rather than split out a dedicated class, because that would change the dispatch code, and I haven't checked how other kinds are used.

The rename touches the class declaration, its constructor, the import in WebAppInterface and the enqueue call. Other callers of `c` probably exist and still need a look so they get updated too. The sibling import `b` stays. A test should check that a non-empty token still enqueues a callback with kind 3, and that an empty token sends nothing.